The mall tests switch tabs by calling the tab's select() directly. That skips the real touch path, so a tab a user could not actually tap would still pass. Tab switches, and the rate-us dialog's send button, should be exercised by a genuine tap at the view's centre, as a user does.

The tests call getTabAt(n)!!.select() on tbFragment, and RateUsJobTest calls performClick() on btnSendIt. Neither goes through touch dispatch, so an overlay sitting over the tab would go unnoticed. Views.click already dispatches a down and an up at the view's centre. But it walks v and its ancestors for hasOnClickListeners() and fails with "has no click listener" when none has one. A tab view probably clicks itself without a listener, so Views.click fails on it today.

I relax that check. I keep the whole parent chain. When no view in it has a listener, I read ViewGroup's mFirstTouchTarget after the down, following its child field down to the view that took the touch. I count the click only if that view is clickable and in the chain. Otherwise the existing "did not get the touch" failure still names the covering view. Then I switch both mall tab tests, the genres test and the rate-us send to Views.click, and update the doc comment to match.